The install-state listener that shows the "New app is ready!" snackbar is cluttered. It carries a redundant cast of the incoming state, a local alias for the activity field, and a vague parameter name. This makes the update-ready path harder to read than it should be. I want it tidied with no change in behaviour, in line with the same cleanup across the home screen code.

Today `onStateUpdate` takes a parameter called `stateObject` and casts it to `InstallState`, although it already has that type. It also copies `this.activity` into a local `homeActivity` before null-checking it. After that it uses the local copy to find the content view and to build the `HomeClickListener` for the snackbar's "Install" action. The cast and the alias add nothing. `activity` is a final field, so reading it directly gives the same object every time.

I'm renaming the parameter to `state`, dropping the cast and the alias, and calling `Objects.requireNonNull(activity)` on the field itself. I keep the null check so a null activity still fails before anything else happens. The DOWNLOADED check, the walk up the view tree to a CoordinatorLayout or the content frame, the `IllegalArgumentException` when no parent turns up, and the indefinite snackbar all stay exactly as they are. The sibling success listener and the HomeActivity cleanups follow the same pattern. A test should show that a DOWNLOADED state still brings up the snackbar with its Install action, and that any other status does nothing.